GeoJSON Polygon features are parsed as geometry-less "none" features, so their coordinates are thrown away and polygon figures cannot be drawn on the map. Polygon features should keep their geometry when parsed, so the figure manager can render their outer boundary.

Right now `getFeatureTypeClass` in the type adapter gives a geometry-carrying class only to MULTI_POINT, LINE_STRING and MULTI_LINE_STRING. POLYGON falls into the same group as POSITIONS, POINT, MULTI_POLYGON and GEOMETRY_COLLECTION, which all map to `NTGeoJsonNoneFeature`. Deserialization therefore probably drops a polygon's coordinates. The figure manager, which already imports a polygon feature and geometry, ends up with nothing to build from. The fix is to give POLYGON its own case that returns the polygon feature class, in the same way the line types are handled, and to update the comment to match. I'm not going to map MULTI_POLYGON, because nothing exists yet to draw it.

The polygon feature class and its geometry class sit in the common type package next to the other features. The manager's imports have to point there. The geometry's location list uses only the outer ring, the first entry. It returns an empty list when the coordinates are null, empty, or the first ring is null, and it skips positions that don't produce a location. A test should check that a Polygon feature deserializes to the polygon feature class and that its location list holds the outer ring. It should also check that MULTI_POLYGON still maps to the none feature.